The lazy-list item lambdas in ScreenContentLambda still type their receiver scope as the unclear `s.c_2` rather than Compose's real item scope type. That makes these blocks hard to read and inconsistent with the rest of the UI code. They should declare the proper Compose item scope type throughout.

In ScreenContentLambda, cases 2 and 3 of the `invoke` switch cast `p1` to `s.c_2` and store it in a local called `lazyListScope`. The next step is a `checkNotNullParameter` call with "$this$item", which marks the object as the receiver of a LazyColumn `item {}` block. The value is only null-checked and passed along, so it is `LazyItemScope`. The type name is the only confusing part. I am swapping the cast and declaration to `androidx.compose.foundation.lazy.LazyItemScope` and adding the import. I am not swapping in `LazyListScope`, which the local's name hints at, because that is the list builder. The item content receives the item scope.

The same rename applies to the other item lambdas that use `s.c_2`, such as DnsStatusLambda, CardLambda, ItemContent, FindingsSummary and ListItemLambda. Where a file imports `s.c_2` directly, that import goes away. The class `s.c_2` itself probably still needs a look before anyone deletes it. Behaviour should not change. A compile check plus a UI smoke test that renders these list sections is enough.